The ad dialog builder can't say whether an ad should play as a feed video, and it can't carry the second ad placement needed for full-screen video. Callers need to describe these ads through the builder so the ad service can show them correctly.

Right now AdDialogBuilder holds things like the button label, the animated flag, dismiss-on-tap and the Activity. It has nothing that tells the ad service this request is a feed video. It also has nowhere to keep a second placement id, which the full-screen video path needs. PubService is gaining showDialog and showConfirmDialog, and these hand the builder to AdService.showCSJ and showFull. So the builder is where these settings should live. Adding more parameters to every service method would be the wrong place.

I'll add a boolean feedVideo field and a String placement field, each with a getter and a fluent setter that returns this, like the other setters. Both default to false and null, so current callers keep working. Implementations of showFull and showCSJ probably need to read the new fields and treat a null placement sensibly; that still needs a look. A test should check that the setters chain and that the getters return the values that were set, including the defaults.